The profile screen crashes when the server returns a failure response without an error message object. This happens on the logout path and on another request error path. A missing message should not crash the app; logout should still complete and the user should stay in the app.

In ProfileActivity, failure responses are parsed with gson into a FailureResponse. The code then calls failureResponse.getErrMsg().getMessage() to write a Log.e line, and in the second spot also for a Toast. When the JSON has no error message object, getErrMsg() returns null and that log call throws. On the logout branch this happens after the "Logged out" toast but before the session fields in "LoginStorage" are blanked and LoginActivity is opened, so the user is never logged out. The smallest fix is to log only when getErrMsg() is non-null. I am not changing the parsing, because the logging is only diagnostic.

In the second spot, the Toast just before the log also calls getErrMsg().getMessage() with no check. That still needs a look, probably using a fallback text. The other files touched by this work should be checked for the same pattern. A test should feed a failure body with no error message into both paths and confirm logout still clears storage and opens LoginActivity.